ShareViewDialog's binding type and its view fields have unreadable one-letter names (ex, e, d, c). It is impossible to tell which field is the WeChat, QQ or link button. The dialog should refer to its binding and share buttons by meaningful names, so it can be read and maintained.

Today ShareViewDialog extends BaseDialog with the binding class ex. In initView it wires binding.e, binding.d and binding.c to onItemClick, makes the dialog cancelable and lets an outside tap close it. The names say nothing about which view is which. The sibling dialogs are moving to descriptive binding types in the same package, such as AbstractRecyclerDialogBinding and RecyclerDialogBinding, with fields like recyclerView, ivClose and btnSure. This dialog should follow the same pattern.

I'm switching the generic parameter to AbstractShareChannelBinding and using llWeixin, llQq and llLink. Those names match the share-channel fields already declared in ShareBaseBinding. That type still needs checking: it has to exist and expose those three views. I also need to confirm the mapping. e, d and c need not be WeChat, QQ and link in that order; the taps would look the same in the UI either way. Since every button goes to the same onItemClick handler, a wrong mapping does not change behaviour. All three taps still reach the listener, and cancelable and outside-tap dismissal stay as they are. A test should check that each of the three buttons calls the listener.